The GRS TLS helper class in `com.huawei.hms.framework.network.grs.h.g` is named `a_2`. Its socket-factory builder and shared hostname verifier are exposed under that awkward name. The class should be called `a` in that package so callers and tests refer to it consistently. Its behaviour and static entry points should not change.

Today the class `a_2` holds one static `HostnameVerifier`, a `GrsHostnameVerifier`, in a field named `a`, and hands it out through `a()`. Its other method, `a(Context)`, opens the brand-specific `grs_sp.bks` asset with a `StringBuilder` and wraps it in a `TlsSocketFactory` over a `BksKeyStore`. Failures are rethrown as `AssertionError`. I'm renaming the class to `a`. If the field kept the name `a`, it would shadow the class name and sit beside the two `a` methods, which reads badly. So I'm giving it a descriptive constant name, `HOSTNAME_VERIFIER`. I'm also folding the builder into plain string concatenation, which builds the same asset path of `getBrand("/")` followed by `grs_sp.bks`.

The method signatures stay as they are, so every caller only needs the import and the class qualifier updated. The test class is one of those callers. It should go on pinning down the same thing: a socket from `a.a(app)` completes a handshake against the loopback listener, `a.a().verify` accepts "localhost", and it rejects "grs.example.com". Any other references to `a_2` in the project probably need the same update, and I should search for them.